The parking detail screen has several small bugs. A kilometre distance loses its decimal, so 2.7 km shows as "2.0公里". A lot with only one coordinate can crash the screen when the map marker is placed, and it can crash again when the user taps navigation. The favourite flag flips before the server confirms, so a failed request leaves it out of step with the heart icon. Tapping any photo thumbnail always opens the first photo. Kilometres should show one decimal, missing coordinates should be handled without crashing, the favourite state should follow the server, and each thumbnail should open its own photo.

Right now `setData` builds `df1` from `obj.distance.intValue()` and formats it with "0.0". The integer cut happens before formatting, so the kilometre text always ends in ".0". The metre text `cc1` also uses `intValue()` with a "0" pattern, and that behaviour is fine: 350.6 metres should still read "350米". So only `df1` needs to change, to format `doubleValue()`. The "0.0" pattern then does the rounding to one decimal. `cc1` stays exactly as it is, and I'll update the comment so it describes both units.

The marker check is `!latitude.equals("") || !longitude.equals("")`. That is true whenever at least one coordinate is non-empty. With one empty and one filled, it still reaches `Double.parseDouble` on the empty string and throws. The comment even says the marker is placed "unless both are empty", which is the wrong intent. Changing the `||` to `&&` means both coordinates must be present. The navigation click has the same weakness: it parses `infoObj.latitude` and `infoObj.longitude` with no check at all. I'll add the same two non-empty tests next to `Utils.isFastClick()`, so the tap does nothing when a coordinate is missing. These checks only cover empty strings. Null or whitespace-only values would still fail, and whether the API can send those still needs a look.

For the favourite heart, the click handler sets `infoObj.isAccountCollect` right after calling `addAccountParkCollect()` or `deleteAccountParkCollect()`. The icon, however, only changes in `callBackApiAnyObj` on success. If a request fails, the flag has flipped but the icon has not. The next tap then sends the opposite request from what the icon suggests. The cleaner fix is to set the flag in the same success branches that swap the drawable: 1 in the "addAccountParkCollect" case and 0 in the "deleteAccountParkCollect" case. Then the flag and the icon always change together. One consequence is that a second tap while a request is still in flight sends the same request again, because the flag has not moved yet. `isFastClick` probably absorbs most of that, but it is worth keeping in mind.

The thumbnails are built in the file-photo callback. Each one appends to `arrayList1` and adds a view to `llImage`, but the click listener always passes 0 to `ProjectUtil.launchPreview`. I'll capture `arrayList1.size() - 1` right after the add, in a local final, and pass that. Because the view is appended in the same step as the list entry, the index matches that thumbnail even when callbacks arrive out of order. I'm not looking the index up at click time, for example with `indexOf`. That would depend on how `LocalMedia` defines equality, and the captured index is simpler. The listener still passes the whole shared list, so the preview can swipe through photos that load later.

Nothing outside this class seems to need changing. The adjusted comments should describe the new behaviour so they don't contradict the code.

Tests should cover these cases:
- A 2.7 km distance reads "2.7公里", and 350.6 metres still reads "350米".
- A lot with only one coordinate opens without a crash and shows no marker, and tapping navigation there does nothing.
- A failed favourite request leaves `isAccountCollect` and the heart icon unchanged, while a successful one updates both.
- With three file photos and no entrances, tapping the third thumbnail opens the preview at index 2.